The loyalty program screen never gets its content when loading the current user's stamps fails. It just stays stuck. If the stamps can't be fetched, the screen should still show the program with zero stamps, so users aren't left on an endless loading state.

The presenter fetches the loyalty program, chains `loyaltyStampInteractor.getStampsForCurrentUser()`, and then builds the view state inside an `onSuccess` continuation. Bolts skips `onSuccess` when the antecedent task faults, so `view?.loadContent` is never called on failure. That also makes the existing `task.isFaulted` check dead code. Even if it did run, `numberOfStamps` reads `task.result.size` directly instead of the guarded `stampCount`, and that read would blow up on a faulted task.

I'll switch the continuation to `continueWith`, so it runs whether the task succeeds or fails. I'll also use `stampCount` for `numberOfStamps`, so a failure yields 0. The `ranges` array is probably driven by `stampCount` too, so it would come out all unused. Falling back to zero matches the fault check the code already has, instead of adding a separate error path here. A test should fault the stamps task and assert that `loadContent` is still called with zero stamps and no used stamps. A successful fetch should still report the real count.